String lookups across the app go through a loose top-level helper, `getLocalizedString`. That leaves no clear, discoverable home for resource access. Every caller, including this work-order row binding, should get localized strings through one shared resource utility, `ResourceUtils`. Strings must resolve exactly as they do now, with the same format arguments.

Today the work-order view holder's `bind` sets `codeView.text` by calling the free function `getLocalizedString(R.string.item_title, workOrder.code)`, imported from the `com.ixrozo.norvano` package. The same helper is used in the job model, field type items, fragments, Compose singletons, input views and parcelable defaults. So this is a codebase-wide move, not a fix local to this file. I am routing all of these calls through `ResourceUtils.getString`. Keeping a top-level alias would leave two ways to do the same thing, so I am not doing that. The call shape stays the same: a resource id plus optional varargs, so `workOrder.code` still fills the `item_title` placeholder.

Every import of `getLocalizedString` has to switch to `ResourceUtils`. The other call sites need the same one-line edit. I still need to check whether anything else references the old name before I delete or deprecate it. Some callers run with no view context, such as the `ProductFieldValue` constructor and JSON parsing, so `ResourceUtils` probably needs the same application-context access the old helper had. A test should pin down that `item_title` is formatted with the work-order code exactly as before.